In every presenter built on BasePresenter2, the field that holds the attached view is called `presenter`. Code like `presenter.showError(...)` inside DateDetailPresenter reads as if the presenter talks to another presenter, which confuses anyone tracing where results go. The field should be named after what it holds, the view, across all presenters. Callbacks must reach the view exactly as they do today.

Today DateDetailPresenter passes its results through the inherited `presenter` field. It calls hideLoading in onFinish, showDateDetail after storing "Last_Modified_join", showDetailUpdate for a page load, and showError on failure. DateAbilityPresenter, ProfilePresenter, DateApplyPresenter, DateListPresenter and probably other presenters do the same. The even the class Javadoc says results go "through the presenter field". The type is already right, since the field is the generic view type of BasePresenter2. Only the name is wrong.

I'm renaming the field in BasePresenter2 itself to `view` rather than adding a getter or a second, aliased field. Two names for one reference would keep the confusion alive. A compile-time rename also makes the compiler flag every subclass that still uses the old name, so none can be missed. This is a pure rename, so each callback must call the same view method at the same point as before. That includes the odd cases I'm leaving alone, such as ProfilePresenter reporting follow state through showLoading and hideLoading.

One edge case needs a look. A subclass that has its own local, parameter or field named `view` would shadow the inherited field inside the anonymous callbacks. I need to check each presenter for that. The Javadoc also needs updating.

Beyond a clean build, a test with a mock DateDetailView should pin down the routing. A successful load should reach showDateDetail, a failed load should reach showError, and hideLoading should be called either way.